The ad slideshows on the home screen (the large one in AdvertFragment and the small one in SmallAdvertFragment) do not work properly. Autoplay should show each page for 5 seconds and then move to the next, wrapping at the end, and still continue from the right page after the user swipes. The slideshow should also survive its view being rebuilt, for example when the fragment is detached and attached again, without crashing. Its background timer should stop when the fragment is destroyed instead of running forever and holding the fragment in memory.

Right now mThread runs `while (true)`. Each pass it posts the current value of `what` to viewHandler, then probably advances the counter (wrapping it with `getAndAdd(-imgRes.length)`), then sleeps 5000 ms and swallows any InterruptedException. The handler calls `setCurrentItem`, which fires `onPageSelected`, and that does `what.getAndSet(position)`. The handler runs on the main thread after the worker has already moved the counter on, so it writes the counter back to the page just shown. The next pass then posts the same page again. I think this is why autoplay does not move forward. The swipe sync has the same flaw. The smallest fix is for `onPageSelected` to store the page after the shown one, `(position + 1) % imgRes.length`. Then a timer tick and a manual swipe both leave the counter pointing at the next page.

The lifecycle side needs two changes. The thread is started where the view is set up. A Thread can be started only once, so a second view for the same instance throws. I will start it only when `getState()` is NEW. I could create a new thread for each view instead, but the thread is a field initialiser, and the test reads that field by reflection. Keeping one thread per instance and guarding the start changes less. Stopping the thread comes down to interruption. `onDestroy` calls `mThread.interrupt()` and the loop tests `isInterrupted()`. The catch block has to restore the flag, because `sleep` clears it. Without that, an interrupt during the sleep only shortens the pause and the loop keeps going. `isContinue` becomes volatile, because the worker reads it and other code probably writes it from the main thread.

SmallAdvertFragment has the same thread, the same `onPageSelected` and the same start call, so it gets the same changes and its comments are brought into line. I interrupt in `onDestroy` and not in `onDestroyView`, because the thread must keep running across a detach and attach.

A test should add both fragments to an empty activity. It should check that after about 5 s, and again 5 s later, each ViewPager has moved on by one page, modulo 5 for the large show and modulo 2 for the small one. Then it should detach and attach both without a crash, destroy the activity, and join each `mThread` to confirm it has ended.